Logging across the app goes through an unclear wrapper, f.a.c_2 and f.a.d_2.i, instead of the standard SLF4J API. The codebase should log through SLF4J Logger and LoggerFactory everywhere. That makes logging readable and easier to configure, and it matches what the rest of the ecosystem expects.

Right now MeasurementChunkImporter imports f.a.c_2 and f.a.d_2 and builds its static final log field with d_2.i(MeasurementChunkImporter.class). The names give no hint of what they are. Many other classes do the same thing: MapUtils, OverlayManager, the deployment repositories, LeakCalculator, DataHeader, MailFetcher, ImportTask and more. So this is a sweep across the whole project, not a fix in one file. I'll replace the imports with org.slf4j.Logger and org.slf4j.LoggerFactory and call getLogger with the same class argument. The field's name, modifiers and class key stay as they are, so nothing that calls log changes.

I'm using SLF4J directly rather than adding another wrapper. The existing field shape already looks like it: a type plus a static factory keyed by class. The call sites probably use a compatible method set (info, debug, error and so on), but that still needs a look, and so does the build setup for an SLF4J binding. Once done, no reference to f.a.c_2 or d_2 should remain, and the project should compile with log output unchanged.